The delayed-action code in this touch and hint handling uses raw numbers where Android constants exist: a visibility of 8, a toast duration of 0, and a spare local variable used only to compare the touch zone against NONE. Readers have to remember what the numbers mean, and the comments that explain them can go stale. The code should say what it means directly, with no change in behaviour.

In DelayedActionTask, the hint branch hides binding.hintView with setVisibility(8) and leans on a comment saying 8 is GONE. The default branch shows R.string.hint_double_tap with a duration of 0. The long-press timeout copies TouchZone.NONE into a local called none only to compare against it. None of this is wrong, but each spot makes the reader map a number or an extra name back to its meaning. I'll use View.GONE, which means importing android.view.View, and Toast.LENGTH_SHORT. Then I'll compare touchZone to TouchZone.NONE inline. That lets the "8 is GONE" comment go. It is the same approach as the other listeners and tasks, which are swapping raw action codes, sensor types, service names and toast durations for named constants.

The constants have the same values, and the comparison is still by reference. So longPressPending, the maxPointerCount <= 1 check and everything downstream behave exactly as before. There is no new logic to test. The existing paths for the long press, the hint hide and the toast should still compile and run the same way.